The splash screen's injector still refers to the old `im.IMNotificationManager` type. Other activity and fragment injectors now use the notification manager from the `app.chat.notify` package. Until it is updated, the splash screen depends on a different type from the rest of the app, and the build is likely to break or to wire the wrong binding. It should inject the same notification manager type everything else uses.

Right now SplashActivity_MembersInjector imports `im.IMNotificationManager`. It types the `imNotificationManager` provider field and the matching parameters of both the constructor and the static `create` factory with that class. Other injectors have already moved to `app.chat.notify.ImNotificationManager`. These include the base MVP activity injector, SplashFragment_MembersInjector, and those for EmoticonBrowserActivity and DebugAreasActivity, which previously used the unclear name `o_2`. If `SplashActivity` is probably built on that shared base, its injected field now expects the new type, so this injector has to match it.

The fix is a straight type swap: change the import, then retype the field and both parameter lists. Field names and argument order stay the same, so every caller of `create` keeps working as long as it passes a provider of the new type. I should still check the rest of this file, beyond the lines I'm touching, for an inject method whose signature names the old type. I should also check the component or module code that calls `create`. A compile of the Dagger graph is the real test: injecting a SplashActivity should set a non-null `ImNotificationManager`.